Every test that stands up the fake update server has to write out an anonymous Dispatcher subclass with a dispatch override just to say how each request is answered. More tests are coming that need several differently-answering servers, so the server helper should accept a plain lambda from request to response.

Today UpdateServer.start takes a port and an okhttp Dispatcher, sets it on a new MockWebServer and starts it. Dispatcher is an abstract class, not an interface, so callers cannot pass a lambda. StartTest therefore spells out an anonymous subclass and imports Dispatcher and RecordedRequest only for that. The new update-manager tests will start servers repeatedly with small one-line answers, and that boilerplate would swamp them.

I will have start take a java.util.function.Function from RecordedRequest to MockResponse, and wrap it in an anonymous Dispatcher inside the helper, so the awkward class lives in one place. I could add an overload and keep the Dispatcher version, but StartTest is probably the only caller, so I will switch it to a lambda and drop its unused imports. Function needs Java 8 APIs, which should be checked against the test setup. The existing splash test should still see both paths when run through the new signature.